When a batch entry can't be serialized, the failure is silently swallowed. The batch can then go to the server with a partly written entry. The batch should instead fail with a DriverException before anything is sent, so the caller knows the batch was rejected.

Right now serializeEntry wraps all its ListWriter calls in a try whose catch ignores every Exception. Suppose an entry holds a list with a null element, or a value the list encoding can't represent. The writer then throws partway through. The list still carries the type code, maybe the collection name, and some of the fields, and execute sends that malformed entry anyway. I'll turn the catch into a rethrow wrapped in DriverException, so execute stops before sending. I'd rather wrap than pick out specific exception types, because the writer can throw more than one kind. The existing comment describes the swallowing, so it needs rewording. The default branch of the switch still writes only the code, plus the collection name in multi-collection mode.

The same silent handling shows up elsewhere. Query and ShorthandQuery print stack traces from their parameter lambdas, and the Collection helpers have empty catch blocks. I'll make those throw DriverException too, or let RuntimeExceptions pass through, so a wrapped failure isn't swallowed one level up. The batch test should insert a list containing a null next to a valid entry, expect DriverException from execute, and check that the collection stays empty.